In the password field composable, the visibility toggle's state comes from an opaque helper, `rte.A`, called with a raw composer and a magic flag. That makes it unclear that the state is saveable. Other screens are moving to the standard Compose saveable-state API. This file should do the same, so the intent is readable and the state behaves the same way.

Right now `passwordField` builds an `init` lambda, caches it through `rememberedValue` in a replace group, and passes `inputs` and `init` to `rte.A(inputs, init, composerImpl, 48)`. The result is cast to `ecc`. Later the code reads `passwordVisible.value as Boolean` to choose between `gs9.t` and `rld()` as the transformation. The helper hides that this is saved state. The trailing `48` is an unexplained flag. I want to call `rememberSaveable(*inputs, init = init as () -> Any)` directly, wrapped in `composerImpl.callValue` so it runs inside the current composer, and keep the `ecc` cast. The other call sites are getting the same treatment.

Edge cases: the initializer still has to return a holder whose value is a Boolean, or the cast fails. I'll update that comment to name `rememberSaveable`. I also need to import `androidx.compose.runtime.saveable.rememberSaveable`. A test should toggle visibility, force a save and restore, and check that the toggle state survives.